The espot test in FavoritesViewModelTest, anEspotLeftWhileThePageIsHiddenIsNotEndedTwice, checks the espot lifecycle against a throwaway subclass of the abstract base rather than against FavoritesViewModel itself. That leaves the real view model's espot tracking untested: if FavoritesViewModel wired its telemeter, selectors or scope differently, the test would still pass. I want the test to run against the actual FavoritesViewModel. It should still check that an espot left while the page is hidden is not ended a second time, so telemetry for favorites espots stays correct.

Right now the test builds an anonymous AbstractFavoritesViewModel, overriding telemeter with a recorder that appends to a local events list and reusing cart.lafSelectors. It sets scope to ShopAllItemsPage.StartMyCart, then calls espotVisible, hideAllEspots and espotGone, and expects two events. Meanwhile the class-level viewModel is built with TestCart.NoTelemetry, so nothing it records can be seen. That is the reason the test had to make its own subclass.

The simplest fix is to give the shared FavoritesViewModel a recording telemeter at construction. I move the events list to a class property declared before viewModel, since the constructor argument's anonymous object refers to it, and pass an anonymous Telemeter whose record appends each event. Then the test sets viewModel.scope and drives the same three calls on viewModel. The import of AbstractFavoritesViewModel is no longer needed. JUnit makes a fresh instance per test, so the shared list starts empty for each test method. One thing I still need to check is whether other tests on viewModel depend on telemetry being dropped, or whether constructing it records events early. If construction records anything, the assertion of exactly two events would pick those up too.

The test should keep pinning the count at 2. Those two events are probably the start event on espotVisible and the end event from hideAllEspots. The assertion makes sure the later espotGone does not end the espot a second time on the real view model, and not only on the base class.